The plain 沪深 ranking list in StockSortList treats any sort reply as its own while it has requests outstanding. When the user switches market or stock type quickly, or a panel's reply arrives, the list can show the wrong rows. It should show only replies to its latest market and stock type.

Right now `pendingReplies` is only a count. Each sort request increments it. The handler takes any type-17 reply that arrives while the count is positive, decrements it, and routes it to the plain list. Nothing ties a reply to what the list last asked for. Say I ask for one market, then switch to another before the first reply lands: the stale reply is loaded as if it were the new one. Worse, the rows live in one shared `quoteRecords` list, so a reply parsed later can overwrite an earlier one before the UI reads it.

My fix is to remember `requestedMarket` and `requestedType` on each request. If either one differs from the last request, I reset the counter to zero first, so the count covers only requests with the current market and type. The receive thread already has the reply bytes, so it should echo the market and type from them into `PageInfo`, along with the reply's own rows. That page then travels in the message. The handler accepts a reply as the plain list's only when the count is positive and the echo matches what the list last requested. Other replies go to the selected tab's panel. A test should request one market, then another, deliver the first reply, and check that the list is not reloaded and the count is unchanged.